Sharing the history file from the trend screen sometimes fails: the receiving app cannot read the file because it is already gone. Right now the file is removed as soon as the share chooser returns, but the target app may open it later. The shared file should stay available until the user leaves the screen, and still be cleaned up then.

At present the activity starts the share chooser with request code 15. Its onActivityResult deletes the file at sharePath whenever that code comes back. The chooser can return before the target app has read the content URI, and probably does in many cases, so the app that receives the share finds the file missing. The result callback is simply the wrong moment, because the chooser closing does not mean the target is done with the file. I am moving the deletion into onDestroy. It still calls super, wraps the work in the same try/catch and keeps the exists check. The onActivityResult override then has nothing left to do, and the Nullable import goes with it. I also rewrite the comment at the startActivityForResult call so it no longer says the result deletes the file.

There are edge cases. If nothing was ever shared, sharePath may be null or empty. new File(null) throws, and the existing catch absorbs that. Only the most recent path is deleted, as the comment already notes, so earlier shares in the same session can still leave files behind. A test should share a file, return from the chooser and check the file still exists. After the activity is destroyed it should be gone, and destroying without any share should not crash.